IndexExhibitorAdapter loads exhibitor icons through Glide calls with unclear short names such as `l.b`, `f`, `b_5`, `c_5` and `a_9`. Nobody can tell what each call does. The icon loading should read as standard, recognisable Glide API, keeping the same placeholder, centre-crop and error behaviour, so that the adapter is maintainable and consistent with the other adapters.

Right now `convert` builds a request with `l.b(mContext).a(item.getIcon())` into a variable of type `f`. It then calls `b_5` and `a_9` with `R.drawable.mrzstx_img`, a no-arg `c_5`, and finally `a(iconView)`. The names are unclear, so the intent has to be inferred. Comparing against the sibling adapters being converted in the same pass (ImageOrVideoAdapter, MineFuncAdapter, BusinessHallActorAdapter), `b_5` maps to `placeholder`, `a_9` to `error`, `c_5` to `centerCrop`, and `a(view)` to `into`. The entry point becomes `Glide.with(...).load(...)`, which returns a `DrawableRequestBuilder`.

I keep the same call order and the same drawable for placeholder and error, so behaviour should not change. I don't restructure into a fluent chain; the step-by-step style stays consistent with the neighbouring adapters. The two imports have to change to `DrawableRequestBuilder` and `Glide`. A quick check should confirm the exhibitor list still shows `mrzstx_img` while loading and on failure, and that icons are centre-cropped. The collect-icon branch above stays untouched.